Handler status codes in the streaming app are bare integers (1, 6, 7 and so on) scattered across threads and activities. A sender and a receiver only agree on a number by coincidence. A reader has to guess what "6" means. A typo would silently route a message to the wrong case. The codes should be named and shared so both sides clearly refer to the same status.

Right now SendRTMPMessageThread reports its outcome by posting raw message codes to the handler. It posts 7 when sendpacketMessage returns 0, 6 for any other result, and 1 when an argument was null. Its constructor comment even says "reports what 1". LoginActivity and MainActivity switch on those same literals, so the meaning lives only in comments. Other threads use their own numbers, such as 14 for a group message and 24 for the encoder exit. Some numbers are reused across domains: 14 also appears as an RTMP connection state compared against getRtmpConnection().

I'm putting shared constants in an RTMPStatus entity, plus a separate VJEncoderStatus for encoder and connection states, so the two sets of codes stop looking interchangeable. This thread then posts SENDPACKETSUCCESS, SENDPACKETERROR and VALUEISNULL, and I update the comment to match. For the receivers to keep working, the constants have to keep the values the literals had. Since they're used as case labels, they also need to be compile-time constants. Every sender and every switch that uses these codes has to change in step, including the senders ReadPacketThread and VideoEncoderThread. MainActivity's case 1 means a surface-ready signal, not VALUEISNULL, so I'm leaving it a literal for now. A test should pin down that each constant equals its old numeric value.